On the screen for adding a playlist, the back icon and the add button do the wrong things. Back pops the fragment manager's back stack, and the button jumps to the main deeplink. Back should close the screen's activity, and the button should ask for the new playlist's name so the picked lessons can be saved.

Right now, in AdditionPlaylistFragment, backIcon calls requireActivity().supportFragmentManager.popBackStack(), and addButton navigates with findNavController() to the deeplink_uri_main URI. This fragment is the only fragment in its activity. Popping an empty back stack therefore probably does nothing, so back never leaves the screen. The add button sends the member to main and never asks for a name, so a playlist built from picked lessons can't be saved. I will move both handlers into one AdditionPlaylistClickListener. It takes the fragment and an index, 0 for back and 1 for add. Back finishes the activity. Add opens a dialog for the name, probably the TextFieldDialog that the tests import.

The listener will need access to the adapter's picked items and to the view model that saves the playlist, and that still needs a look. A test should start AdditionPlaylistActivity, tap a lesson row, press add, type a name, and then check that the server has a playlist with that name and those lessons.